The static analytics entry point no longer matches the analytics library it depends on. The library has changed the third argument that BbAnalytics expects. It has also changed how an EventBuilder is obtained from its static factory. Today `Analytics` still targets the old surface. It should build, initialize its tracker and keep logging enter events and ad-hoc events with the same routing flags as before.

Today `Analytics.init` builds a `BbAnalytics` from the context, an `AnalyticsTracker`, an `EventFactory` and an `AnalyticsProperties`. The enter-event path and the async custom-event path both get builders through `EventBuilder.factory.createBuilder(name, type)`. The Dagger-style `AnalyticsFactory` is moving its event provider and `provideAnalytics` parameter to `UserPropertyLogContract`, and it passes that straight through to the `BbAnalytics` constructor. So that constructor's third parameter is probably now that type. `EventFactory` then no longer fits there, and I swap the import and the constructed object to `new UserPropertyLogContract()`. The builder lookup also changes shape, to a nested `EventBuilder.Factory.create(...)`. I update both call sites to it and keep the same name and `EventType` arguments (ENTER and NONE).

Everything chained after the builder stays as it is: `putParams`, `enableLogOnce`, and the disable calls for Firebase, Pelican and Facebook. So routing and log-once behaviour should be unchanged, provided the new `create` returns the same builder type with those methods. That still needs a look in the library. I also need to check whether `UserPropertyLogContract` has a no-arg constructor. A test should initialize `Analytics` and confirm an enter event is logged once with its params. It should also confirm that a custom event with one of the `shouldSendTo…` flags off skips that backend.